In the payment manager menu screen, opening a menu entry puts the sub-screen into the wrong fragment manager. Pressing back then pops the activity's back stack instead of returning to the menu. Sub-screens should live inside this fragment, so back simply restores the menu.

Right now changeFragment replaces R.id.fragment_container_menu through getFragmentManager() and adds the transaction to that back stack. The key listener also calls getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) when it restores mMenuFieldView and mProjectDetailTV. The container belongs to this fragment's own layout, so nested fragments placed there should be owned by getChildFragmentManager(). Using the parent manager ties them to the activity's back stack. An inclusive pop with a null name clears that entire stack, which can take out entries this fragment never pushed.

I'll switch both places to the child manager so the push and the pop use the same stack. If only one of them changed, back would pop nothing or pop the wrong thing. commitAllowingStateLoss stays as it is. A test should open a menu entry, press back, and check three things: the menu views are visible again, the child back stack is empty, and the host activity's stack is untouched. Other code that looks up fragments in fragment_container_menu through the parent manager probably needs a look.